On the members screens (who likes me, whom I like, who visited me), pulling the list to refresh never finishes if the server refuses the request or the request errors out: the spinner keeps turning and the list stays stuck in the refreshing state. A failed refresh should end the spinner, keep the error message or error state, and leave the screen consistent and ready to be pulled again.

Today a refresh in MembersActivity clears mAttention_user_list and then calls one of the three loaders, getLikeMeList and its siblings. Each loader subscribes with a success callback, an onFail that only shows a toast, and a BaseThrowableAction whose call runs the base handler (plus showError in one of them). The refresh only ends when something calls mRecyclerMember.refreshComplete, probably on the success path, so on a refused or broken request the LRecyclerView stays in refreshing forever. I'll call refreshComplete(0) in every onFail and every throwable handler, with zero since nothing arrived. I'd rather not restructure the subscription with a shared terminate hook, because each callback already owns its own completion and following that keeps the three loaders uniform. In the handler that calls showError, I put the completion after the error state is shown.

There is a second problem in the same path. The refresh clears the backing list without telling membersAdapter, so while the request is in flight, and now after a failure too, the RecyclerView still believes the old rows exist over an empty list. That risks out-of-range binds or clicks. I'll call notifyDataSetChanged right after the clear. A test should force a refresh while the server answers with a failure message, and again while the request breaks, and then wait until the list's refreshing flag drops. It should cover both the onFail path and the throwable path, on different list types.